Device and group control screens misbehave when their content leaves for the back stack and comes back. Reports that arrive meanwhile should still update the screen, and after returning each report should be handled once, not twice. Tests need an easy way to check this.

The control screens keep their content in R.id.layout_content. Replacing it with another fragment on the back stack destroys the content's view but keeps its fragment. The likely fault is that the DP listener is tied to the view. Reports sent while the view is gone are then lost or hit missing views, and a second listener is added when the view comes back, so "DP更新" gets logged twice. The production fix sits in the screens and probably still needs a look per screen. Here I add shared test helpers to JobTest.

toBackStack replaces the content with an empty Fragment and adds it to the back stack. This reproduces the exact case, unlike finishing the activity. backFromStack pops the stack at once, idles, and clears ShadowLog so counting starts after the return. logged counts "Planter" log lines that start with a given prefix. The tests should pin two things: a report after the return logs exactly once, and state reported while away, such as the light label or the group count, shows after the return.